The KYC callback in the navigation screen content is a numbered DispatchLambda variant (kind 7), so what it does can't be read at the call site. The behaviour should be written where it is used: reset the KYC ID selection, then navigate to the KYC route.

Right now the remembered KYC action is built as a DispatchLambda with kind 7, capturing kycViewModel and navController. The real work sits behind a switch on that integer in the app.deposit package, so the call site never says what happens. That behaviour is processing KYCIntent.ResetKYCIDSelection on the view model and then calling navController.navigate(KYCRoute.INSTANCE, null, null). The settings screen and the change-password screen use the same pattern with kinds 6 and 9, and I'm inlining those too. After that, this file no longer needs the DispatchLambda import. I still need to check whether anything else uses DispatchLambda before touching that class.

I'm replacing it with an inline Function0 lambda and keeping the remember logic exactly as it is. It is still rebuilt only when changed is true or nothing is remembered yet. Order matters here: the reset has to happen before navigation, so the KYC screen opens with a cleared selection. A test should check that one invocation sends ResetKYCIDSelection first, then navigates to KYCRoute exactly once, and that the lambda returns Unit.